Server-response handlers such as the soul jade shop exchange log still clear the loading/busy state through the old UiManager singleton, while dialogs are now found through SceneSwitcher. Handlers should clear the loading indicator through the same scene-switching layer. Otherwise the UI can be left showing a busy state, and it is unclear which component owns it.

In SoulJadeShopExchangeAction, both process() and onResponse() call UiManager.getInstance() as a bare statement just before SceneSwitcher.findActive("mystery_shop_form"). After showPurchaseLog they call UiManager.getInstance().setBusy(false, true). The bare call looks like it is only there to make sure the singleton is initialised before the dialog lookup. That makes the handler depend on two different owners for one piece of UI state. I'll send both through SceneSwitcherAccess.getInstance(): the pre-lookup call, and setLoading(false, true) in place of setBusy. I'll keep the same arguments and keep the call order after the form update on both the success and the error path.

Wrapping UiManager instead would keep the split, so I'm not doing that. The same pattern exists in the other request actions (hero sell, bag slot purchase, equipment melt, the active/award family), and they all need the same substitution. Any remaining setBusy callers still need a search. A test should check that the loading state is cleared once, both on a successful exchange-log response and on an error, including when no mystery_shop_form is active.